On the screen for adding Wi-Fi lecture courses, a lecture whose last field is empty (for example, no credit) disappears from the course list. Tapping nearby rows can also fill the boxes wrongly. Separately, leaving the start or end time empty does not stop the course from being sent with a half-blank time. Lectures with empty trailing fields should list and load normally, and an empty date or time should stop the add.

Rows from the query are split on "～" with Java's default split, which drops trailing empty strings. When the last column is empty, Datafields comes back shorter than DataFields, so the length check skips the row and it never reaches the list. The tap handler splits the same way and then reads fields[3] and the rest by position, so a short array there can fail or misload. The fix is to split with a limit of -1 in both places. That keeps empty trailing fields and leaves the existing length check meaningful. I don't want to loosen the check itself.

The time fields are built as data80 plus a space plus data8 (or data9), so the equals("") test can never be true and an empty date or time slips through. Since the pieces are joined with a single space, an empty part leaves the space at the front or the end. Rejecting a string that starts or ends with a space catches either case without restructuring the method. The other fields keep their plain empty checks.

A test should blank the credit of one course. It should then check that the course still lists first, that tapping the next row fills data0 and data4 correctly, and that clearing data8 makes the add fail and leaves the row count unchanged.